Deleting a system push message from the message list sometimes removes the wrong entry. If the list changes while the delete request is still in flight, for example after a refresh or load-more, the row that disappears is not the one the user deleted. The list should always drop exactly the message the user chose to delete.

Right now delPush reads the message id from pushMsgList at the given position and sends the request. When the server answers with code 200, the success callback calls pushMsgList.remove(position). That index was captured when the user acted. The callback runs asynchronously, and by then the list may have been reloaded, appended to, or had another item removed. The index can then point at a different message or be out of range. It is probably caught by the surrounding try only if that catch covers runtime exceptions, which still needs a look.

I'll capture the PushMessage object up front in a final local. I'll use it both for the msgId parameter and for removing by object. Removing by object means that if the message is no longer in the list, nothing happens, which is the right outcome. remove(Object) relies on equals, so I should check whether PushMessage overrides it. Either way, identity of the same instance works. The later size check and load-more logic stay as they are.

A test should start a delete, modify the list before the success callback fires, and assert that only the deleted message is gone.